Our Koin definition objects implement invoke(Scope, DefinitionParameters) with the parameters named p1 and p2. Those names say nothing, so readers have to trace which argument is which. We want descriptive parameter names across every such definition, with no change in behaviour.

SelectedAdapterFactory gets the SelectContactsFragment from p1 and builds a SelectedContactsAdapter from the fragment's viewLifecycleOwner, the fragment itself, and a third dependency resolved through p1.get(). p2 is never used. Other definition objects follow the same pattern, including the layout manager factory, the DAO definitions and the JSON adapter providers. p1 and p2 are unclear names, and a reader has to check the parameter types to see that p1 is the Scope. I will rename them to scope and parameters in every invoke override and update each use of p1.

This is a rename only. Kotlin allows an override to use different parameter names than Function2, although it may warn that the names differ. The rename also matters for any call site that passes named arguments, so I still need to look for callers using p1= or p2= across the project. The existing comments, such as the note that viewLifecycleOwner throws outside the view's lifetime, stay as they are. No new test is needed; the existing module checks only need to keep resolving the same instances.